The Compose holder screen collects Jetpack Compose events in the activity's lifecycle scope. Collection therefore outlives the screen, and every time content is set up again another collector is stacked on. Events then reach a destroyed screen or get handled several times. Event collection should last only as long as the screen does, with exactly one active collector for the current content.

Right now processJetpackComposeEvents calls screenManager.activity.lifecycleScope.launchWhenCreated and collects the given flow into a JetpackComposeEventsCollector bound to this ComposeHolder. The activity scope lives longer than the screen, so after the screen goes away the collector still holds a reference to it and keeps reacting. Each call also adds a collector without stopping the earlier one, so one emission can be handled two or more times. The fix is to launch in the screen's own scope and keep the returned Job in a field. At the start of each call I cancel the previous job, so a new flow replaces the old collector. I use Dispatchers.Main.immediate so collection runs on the main thread, which is probably what the launchWhenCreated version effectively did. The lifecycleScope import becomes unused. I also update the doc comment so it describes the new behaviour.

A scoped, replaceable job is simpler than trying to de-duplicate events or guard the collector against a dead screen. I still need to check that `scope` is cancelled when the screen is destroyed. The navigation composables have the same stacking problem: they add a destination listener inside the NavHost builder on every recomposition. Those move into DisposableEffect blocks that add one listener and remove it on dispose. A test should pin down that calling processJetpackComposeEvents twice leaves only the second collector active. It should also check that nothing is collected after the screen's scope ends.